The parameters of ReadTrace.write are named gridCells, srcs3d, srcs2d and cols3d. Those names don't match what is passed in or what the header line labels them as: grid, sample, fit, lakePitch. Callers and readers of the trace file are misled about what each number means. Rename them so each name matches its header label. Output must stay byte-for-byte the same.

The write method in ReadTrace takes four ints after plateX and plateZ, and prints them into the first header line under the labels "grid", "sample", "fit" and "lakePitch". The parameter names gridCells, srcs3d, srcs2d and cols3d read like counts of cells, sources and columns. The labels describe spacings and a fit value. So anyone matching a call site to the header has to guess which is which, and "cols3d" next to "lakePitch" is especially confusing. I'll rename them to gridSpacing, sampleSpacing, terrainFit and lakeSampleSpacing, each tracking its header label.

The order and types stay as they are, so existing callers compile unchanged and positional meaning doesn't shift. The header string keeps its exact text and ordering. I'm not changing labels, because downstream parsers of these files probably key on them. I also won't touch the Javadoc, which documents the data rows and that a failure is logged, never thrown. Nothing else in the method uses these parameters. I should still check call sites to confirm they really pass spacings in that order. A test can write one trace and assert that the first line is identical to the current output for the same arguments.